The header-entry editor panel still works on the old placeholder types: the `com.ColumnSetting` record, the `com.Fill` enum and the `com.NumberParser` helper. Neighbouring panels now read and write real SEG-Y dictionary entries, so this editor no longer fits with them. It should load and save a `Segy_Dictionary.Entry` directly. That covers the first byte, the factor, the header data type, and the scalar modification, which is either elevation scalar or factor divide. Without this, settings edited in this panel never reach the dictionary the rest of the settings UI uses, and the panel cannot be wired into that UI.

Right now `EntryEditorPanel` keeps a `com.ColumnSetting` and fills its scalar combo from `com.Fill`. `loadEntry` puts `column + 1` in the value field and `offset` in the offset field, and it selects the type combo by `type.ordinal()`. If `fill` is `ElevationScalar` it picks scalar index 0. `saveEntry` goes the other way. It parses the value field with `com.NumberParser.parse(field, 1, 1, 237)` and subtracts one, parses the offset within plus or minus 10000000, and maps scalar index 0 to `ElevationScalar`, with anything else falling through to `FactorDivide`. The branch flag comes from `AppWindow.altMode`.

The trouble is that the panel that owns this editor is moving to `Segy_Dictionary`. It now gets entries from `getEntry_Create` and `getEntry`, and it implements `GenericObjectListener.Listener`. Its `stop()` method probably calls `fieldsC.loadEntry(...)` with a dictionary entry, so this class has to accept `Segy_Dictionary.Entry`. Otherwise the owner stops compiling.

The field mapping looks direct. `column` becomes `FirstByte`, `offset` becomes `Factor`, `type` becomes `HeaderType`, and `fill` becomes `ModMethod`, with `Segy_Dictionary.Modification` replacing `Fill`. For parsing I'll use `Tools_Widget.extractInteger` with the same default, lower bound and upper bound, so the 1..237 byte range and the ±10000000 factor range stay exactly as they are. The flag should read `ExceptionMonitor.a != 0`, the same source the sibling code uses, rather than `AppWindow.altMode`.

I could instead write an adapter between the old `ColumnSetting` and the entry. I'd rather not, because it doubles the state and invites drift. It's simpler to edit the dictionary entry in place, which is what the owner's `stop()` expects. One thing carries over unchanged. The type combo index still maps to `DataType.values()`, and the combo lists `Int` and then `Float`, so the ordinal order of `DataType` needs a look to confirm index 0 and 1 line up with those. The scalar combo order, elevation scalar first and then factor divide, has to stay the same so that index 0 keeps meaning `ElevationScalar`.

There are edge cases. An entry whose `ModMethod` is `None` or some other value falls to the `FactorDivide` branch on load, as `Fill` did before. Saving then writes `FactorDivide`, which silently changes the entry. I'll keep that behaviour and not widen the scope here. A test should pin down a round trip: load an entry with `FirstByte` 4, check the field shows 5, save, and get 4 back. Entering 0 or 238 should clamp or fall back according to `extractInteger`. The factor should survive the round trip. Each `Modification` value should map to the right combo index and back.